In the currency-fetching code of NetworkManager, the local callback variable is named `JSONblock`. That reads like a type name and breaks the usual lowerCamelCase convention for locals. It should get a conventional local-variable name so the code is easier to read and matches the naming cleanup being done across the codebase. Behavior must not change.

The currency fetch builds an anonymous JSONBlock whose fetchedJSONObject callback logs and processes the response. That instance sits in a local called `JSONblock`, which differs from the type `JSONBlock` only by the case of one letter. A reader can easily take it for a static reference to the type, especially at the point where it is passed to JSONFetcher.sharedInstance(context).getJSONFromUrl. Renaming it to `jsonBlock` follows Java convention and matches the other naming fixes going in alongside it, such as `content`, `length` and `trackerName`.

The variable is declared once and, as far as I can tell, used only in the getJSONFromUrl call inside the force / empty-currencies branch. So the rename touches just those two places. Nothing else in the method should need to change, though I should grep the method to confirm there is no other use. The "CURRENIES" tag string is left alone, since changing it could affect request tagging or cancellation elsewhere. This is a pure rename, so the only check is that the code compiles and the existing currency fetch behaves as before.